Two bugs to fix. When the favourites screen rebuilds its view, for example on return from the back stack, the favourites list comes back wrong. The expected result is the same single favourite in the same order as before. Also, AdmobInterstitial.AdmobErrorCode returns null for any code outside the four it knows. Unknown codes should still yield a message that includes their number.

FragmentFavorite keeps nimrey as a field that starts at -1. onCreateView pre-increments it to fill its slot arrays. Because the field is set only once, at construction, a second onCreateView on the same instance starts from wherever the last pass stopped. New entries then land after the old ones, or past the end of arrays sized by "arraySize". I'll set nimrey to -1 at the start of every onCreateView, before any filling, and update its comment to match. Creating a new fragment on each visit would hide the problem rather than fix it. I'll also check the other per-view state this method builds, probably sound and its siblings, to confirm it is rebuilt on each pass.

In AdmobErrorCode, I'll make the default message "Hata Kodu: " plus the code, so the switch overrides it only for the codes it maps, and I'll update the javadoc. For the tests, the favourites test detaches and reattaches the same fragment with commitNow. It should still see one item, "Sound B 2". The error-code test's assertNull for code 4 becomes a check that the message contains "Hata Kodu: 4".